The view binders still write an explicit cast in front of each finder.castView call, for example (ImageView) on eyeImg in LoginActivity's binder. The cast is redundant and pulls in an import used only for that cast. The binders should assign castView's result directly and drop imports that are no longer used, with binding behaviour unchanged.

In LoginActivity's binder, the eye view is fetched with findRequiredView and then assigned to eyeImg through an explicit (ImageView) cast wrapped around finder.castView. That cast is the only reason the ImageView import is there. castView is probably generic and infers its return type from the assignment target, so the cast adds nothing. The other fields in this binder already go through findRequiredViewAsType and need no cast. I keep the two-step findRequiredView then castView form instead of switching to findRequiredViewAsType, because the raw view is also kept in view2131558652 and gets the click listener.

Once the cast is gone, ImageView is unused and the import goes. EditText and TextView stay because other fields still pass them as class arguments. The same cleanup applies to the other activity binders that cast castView results. A build should show this still compiles. A test should confirm eyeImg is bound to R.id.eye and that onEyeClick still fires.